The first FPS figure shown in the window title is wrong: it reads close to zero because the first measurement counts elapsed time from the epoch rather than from when the window started. The first reading should reflect the real rendering rate, like every later one.

The frame rate is computed as cntOfRenderedFrames times 1000 divided by passedTime, where passedTime is currentTime minus lastPrintFPSTime. Because lastPrintFPSTime starts at 0, the first check measures milliseconds since the epoch. That value is far above FPS_UPDATE_FREQUENCY, so the title is set on the very first frame, and the resulting rate is near zero. The comment in that method even admits this. From then on lastPrintFPSTime holds a real timestamp and the readings are correct.

The simplest fix is to start lastPrintFPSTime at System.currentTimeMillis() when the frame is built. I could instead add a special case inside the update method to skip the first update. But that adds a branch, and it still leaves the first window measured from an arbitrary point. Starting the clock at construction means the first reading covers the frames since the window was created.

The comment about the zero reading then becomes false, so I delete it. The division stays safe because the update only runs when passedTime is greater than FPS_UPDATE_FREQUENCY. A test should confirm that the first reported value matches the frames rendered over the first real interval and is not close to zero.